Several constants in AndroidDeviceInfo are built by gluing an empty string onto a literal, for example the preference-file name and the device name, model, SDK version, OS version, manufacturer and token keys. This is noise that makes the code look as if something is being concatenated. The keys should be plain literals, and their values must not change, because they already identify stored preferences.

Right now DEVICEINFO_PREFRENCE, DEVICE_NAME, DEVICE_MODEL, DEVICE_SDKVERSION, DEVICE_OSVERSION, DEVICE_MANUFACTURER and DEVICE_TOKEN_PREF are each written as an empty string concatenated with a literal. Both operands are compile-time constants, so the compiler already folds each one into the same string the literal alone would give. Nothing changes at runtime. The pattern only makes readers wonder whether a prefix was once meant to go there. The neighbouring constants, such as DEVICE_IMEI_NO, DEVICE_UNIQUE_ID and DEVICE_TOKEN, are already plain literals, so dropping the empty prefix makes the block consistent. I am keeping the misspelled name DEVICEINFO_PREFRENCE. Renaming it would touch every caller, which is outside this tidy-up.

The real risk is changing a value by accident. These strings name a preference file and its keys, so any difference would orphan data already saved on devices. The check is that every literal matches its old folded value character for character. The same cleanup is going into other files: a redundant local before a return, the empty-string-plus-int idiom in a log call, and magic styleable indices. I am keeping this file's edit limited to the constants. A small test could assert that each constant equals its expected literal, for example that DEVICE_TOKEN_PREF equals "DEVICE_TOKEN", so a later edit can't quietly change a stored key.